The cycling view pager misbehaves in two ways. With a single page, updating the indicator dots can fail, because dots only exist when there are two or more. Auto-scrolling also keeps going after the view leaves the window, and does not come back when it returns. Selecting a page should work with any page count, and the wheel should run only while the view is attached.

Right now setIndicator resets every entry in indicators to the unselected dot and then highlights the selected one. Dots are created only when there are at least two pages. With one page the array probably ends up empty or shorter than expected, so indexing the selected position can go out of bounds. The simplest fix is to return early from setIndicator when indicators.length is below 2. I prefer that to guarding every caller, because the rule belongs with the indicators themselves.

For the wheel, handler keeps reposting runnable, and nothing stops it when the view is detached. That wastes work and probably leaks the view. In onDetachedFromWindow I clear every message with removeCallbacksAndMessages(null). In onAttachedToWindow, if isWheel is set, I remove any pending runnable before posting it again after time, so it is never queued twice. Tests should cover selecting a page with one page, no callbacks left after detach, and a single queued runnable after reattach.